The Robolectric job tests repeat the same plumbing in each class. The login test has its own private helper for typing into a field, and it checks the next started activity with a long assertEquals on class names. Other tests likewise copy their own helpers. Test classes should read as the user's story and share one set of these steps, so a change to a step is made in one place.

In the login test, the register and login flows both check, once the main screen is awaited, with assertEquals comparing MainActivity's class name with the component of shadowOf(activity).getNextStartedActivity(). The class also has a private static type(LoginActivity, int, String) that casts findViewById to EditText and sets the text. The other job tests do the same sort of thing: NotificationsFragmentTest has its own notifications list helper and its own online-device setup, and ViewCollectionActivityTest has its own savedCollection helper. I'm moving these steps into the shared base AppTestCase, together with the device setup in a @Before. For the login test that means I call a base-class started(activity, MainActivity.class) in place of the inline check, and I drop the private type so the calls go to the shared one.

The shared type has to take any activity, not only LoginActivity, or the calls won't resolve. started has to consume the next started intent the same way the inline check did. The Facebook refusal test still calls shadowOf(activity).getNextStartedActivity() directly to assert that it is null, so the shadowOf import stays, and I need to check whether the EditText import is still used. Nothing is added to test here. The login tests should behave as before: the register and login flows still land on MainActivity with the expected current user.